Several cloud-storage tests share 课程表.txt with a colleague using the same row-menu, selector and server-wait sequence. That sequence is copied inline in the share test and kept as a private method in the search test, and the copies have already drifted. There should be one common step any cloud test can reuse, so the flow is written and fixed in one place.

Today CloudSearchTest has a private share method. It takes an activity and a prebuilt JSON string and always taps inside the activity's decor view. CloudShareTest inlines the same steps, but it taps in the `common` view while the result goes to the `cloud` activity. It also never calls clearNextStartedActivities, so it has already diverged. I'll put one static helper in Cloud next to tapInRow, dialog and startedForResult, since those are what it calls. The view to search for the row must be a separate parameter from the activity that receives the selector result, because the share test needs them to differ. Callers should pass the accountId and the name. The helper builds the picked JSON itself with tenant 11 and 九江第一中学, so tests stop hand-writing that string.

The helper always taps 课程表.txt and asserts fileId 2, so the doc comment should say it is tied to that file. The share test now also clears the next started activities. That is probably harmless and stops a stale selector intent from lingering. For the search test's second share, I want to pass `screen` as the list, but I still need to check that the row is reachable from that view. Then the private share method and the now-unused imports in CloudShareTest can go. Both tests should still pin down that a shares row appears for the receiver with fileId 2.